When the member organization page in SuperUserMemberOrgFragment is paused before its first load finishes, the pending request is dropped. On return the page stays empty for good. Coming back should load the level's data again, so the user isn't stuck on a blank list.

Right now onPause calls mRequestHelper.cancelRequest() so that no response lands on a paused page. onResume only calls notifyDataSetChanged() on mListAdapter to redraw check states. If the user leaves while the first getOrganizationDatas request is still in flight, the response never arrives and nothing asks for it again. The list stays empty after resume.

I'll keep the cancel in onPause, since it exists for a reason. In onPause I'll note whether mListDatas is still empty. In onResume I'll clear that note and call getOrganizationDatas(true) if it was set. Using emptiness as the test also covers a level that is truly empty on the server. That means an extra reload on resume, which I accept. I'm probably not tracking an "in flight" state because the request helper doesn't seem to expose one; that still needs a look. A test should pause during the initial load, resume, and check that exactly one new load happens. It should also check that a page that already has data does not reload.